In the logic elements panel, the element group checkboxes for a formula nature (for example "paDataLoad") appear twice once the tab reloads, such as after adding an element. Each group should appear exactly once, so users do not see a confusing, doubled list.

FormElementGroups.setValues stores the new map and builds a fresh checkbox array, then lays out checkboxes for each entry. It never clears the components it added on an earlier call, and the code even carries a comment saying so. When the panel reloads its tab, for instance when addElement("Margin") runs after init, setValues is probably called again on the same instance. The new checkboxes then pile up under the old ones, so every group shows twice. The simplest fix is to call removeAll() at the start of setValues, before the new array is built. That way each call rebuilds the component from scratch. I prefer this to tracking which checkboxes already exist, because the checkboxes array is rebuilt on each call anyway.

The same method exists in two copies of FormElementGroups, and both need the same one-line fix. Once the fix is in, the stale comment should go. The test sets the nature to paDataLoad, inits the panel, and adds an element to force a reload. It then finds the FormElementGroups and checks that the sorted checkbox texts are exactly Init, Row and Summary, with no duplicates.